Callbacks in the follow package cannot update a row's follow state without going through an oddly named static helper on FollowViewHolder. They should update it directly, through the one method that keeps the followed flag, the button label and the selected state in step, so the code stays readable.

Today FollowViewHolder keeps setFollowed private and adds a static method, access$setFollowed, that only forwards to it. UnfollowSiteCallback calls that helper in failure() to put the row back to followed after the Crouton alert. The name is unclear and the indirection adds nothing. I could keep a static helper under a cleaner name. But the helper exists only to reach one private method, so the simpler fix is to make setFollowed package-private and delete the helper. The comment on setFollowed already asks that the flag, label and selection change only there, and that still holds.

Every caller of the helper has to switch to holder.setFollowed. UnfollowSiteCallback is one, and other callbacks in the package probably are too, so that needs a search. While editing UnfollowSiteCallback I also move its Crouton and Style imports to the de.keyboardsurfer package. A test should pin down that a failed unfollow leaves the button reading R.string.following with the selected state true.